The "more" screen binding still types its model as the old HeaderViewModel from the header package. That package has been replaced by the app's newer model types. The binding needs to take ConfigModel so the screen compiles and binds against the current model layer, like the other screen bindings do.

MoreFragmentBinding is the abstract binding for the "more" list screen, inflated from R.layout.fragment_more. It declares an abstract setModel(@Nullable HeaderViewModel) and a @Bindable protected HeaderViewModel mViewModel. The rest of the codebase is moving off the old package-per-concept types. The gallery binding now uses EntityCard and the banner item uses ModuleItem and ActionHandler, so this binding is one of the places still holding the old type. I change the import, the abstract setter parameter and the field type to app.feed.ConfigModel.

Keeping a HeaderViewModel overload or adapter would only prolong the old package. A straight type swap is simpler because the concrete MoreListBinding binds no values. Its setModel only stores the reference, and its setVariable for id 4 must now cast to ConfigModel so the signature still overrides. Any callers that pass a HeaderViewModel through setModel or setVariable probably still need a look, since a wrong type would now fail the cast at runtime. A test should check that setVariable(4, configModel) returns true and stores the model, and that other ids return false.